The dialog key and click listeners use clumsy parameter names like paramDownloadVideoDialog and paramKeyEvent, which make the code hard to read and inconsistent with the rest of the codebase. Rename them to plain, descriptive names, with no change in behavior.

DownloadVideoKeyListener stores the DownloadVideoDialog passed to its constructor. Its onKey reacts to key code 4 when the dialog's view is not null, and then picks a back analytics event based on lowMemory. The parameter names paramDownloadVideoDialog and paramKeyEvent are noisy and unclear. The constructor parameter becomes dialog, matching the field it sets, and since the constructor already assigns through this.dialog there is no shadowing risk. The key event becomes event. The same naming appears in PauseKeyListener, VideoLoadedKeyListener, VideoLoadingKeyListener, QuitVideoKeyListener and DownloadVideoClickListener, whose onClick parameter becomes view, so I rename them together to keep them consistent.

This is a pure rename of locals and parameters. Conditions, dismiss calls and MobclickAgent event names must stay exactly as they are. I am not adding a named constant for key code 4 here, to keep the scope to naming. No new test is needed beyond the existing build, though a quick check that back still dismisses each dialog and logs the same events would confirm nothing changed.